When a player requests an SMS verification code on the phone-login-by-code tab or the phone-register tab, a countdown timer starts. If the player then leaves that screen, the countdown keeps running in the background, and late server responses can still try to touch a fragment that is no longer attached to an activity. Closing the screen should stop its countdown, and replies that arrive afterwards should be ignored quietly instead of acting on a dead screen. The goal is to stop wasted background work and possible crashes after navigation. A regression test should cover both screens.

Both FragmentPhoneLoginByCode and FragmentPhoneReg keep a `timer` field. A repeating TimerTask on it, set to fire every 1000 ms, posts messages to a handler to tick the countdown. Nothing cancels that Timer when the fragment goes away, so the task keeps running after the screen closes. The web callbacks have a similar problem. These are `result` in the login fragment and the two `nordevikJudgePhoneNum` results in the register fragment. They parse JSON and then presumably use `getActivity()` for toasts or UI, and that activity can be null by the time the reply arrives.

The lifecycle already gives a clean place to stop: an `onDestroy` override in each fragment that calls `timer.cancel()` when `timer` is non-null. A null check matters because the timer only exists once a code has been requested. The code suggests another route, stopping the timer from inside the handler when it sees a detached fragment. That still leaves the Timer thread alive until the next tick, so cancelling at destroy is simpler. For the callbacks, an early return when `getActivity()` is null is the smallest guard. While I'm in the login fragment, the cursor read for the stored password is never closed in the branch that reads it, so I'll close it there too.

The test should avoid timing games. Timer has no public "isCancelled", but a cancelled Timer throws IllegalStateException on `schedule`, which makes a clean assertion. For each screen, the test:

- opens login and clicks through to the tab host, switching to tab 1;
- types a phone number and clicks get-code;
- waits until the fragment's `timer` field, read by reflection, is set;
- drives the ActivityController through pause, stop and destroy;
- asserts that scheduling a new task on that timer throws.

The test needs a server account bound to a phone for the login case and an unbound number for registration. It finds the fragment through the fragment manager using the current tab tag. This pins down that destroying the host actually cancels each screen's countdown.